The file-name variants of the PDF, RTF and HTML export methods in PrintableReportExporter open a file and never close it. Every export leaves a file handle open until garbage collection, which can run out descriptors in long-running processes, keep files locked on some platforms, and leave output not fully written to disk. The exporter should release the file once export finishes, whether it succeeds or throws a JRException.

Today exportToPDF, exportToRTF and exportToHTML each have an overload taking an output file name. It builds a new FileOutputStream inline and hands it straight to the stream overload. The stream overload says in a comment that it never closes or flushes the stream, so ownership stays with the caller. That leaves the file-name overload as the owner, and it drops the reference without closing it. The leak comes from that mismatch over who owns the stream. The stream overloads are right as they are and should stay non-closing.

In each of the three file-name methods, I'll hold the stream in a local and close it in a finally block. That covers a JRException thrown during export as well as normal completion. Closing inside the stream overloads would break callers who pass their own streams, so that is out. Try-with-resources would also work, but close() throws IOException. That would either push IOException into the signatures, which today declare only FileNotFoundException and JRException, or need a catch anyway. A small private closeQuietly helper keeps the signatures unchanged and avoids repeating the same try/catch three times. The downside is that a failure during close is swallowed; I accept that, since the caller couldn't do much with it.

If the FileOutputStream constructor throws, nothing was opened, and it happens before the try, so there is nothing to close. A test should export to a temp file and check that the file can be deleted or reopened afterwards, and that this also holds when the export throws JRException.